When the hero boosts on a food, the launch angle does the opposite of what it should. A steeper angle gives more forward speed and less upward lift, so aiming high sends the character flat. Steep angles should launch mostly upward and shallow ones mostly forward.

In the boost branch of OnaraKun, the current code adds cos(90-angle) times f.getPow(), less 0.8, to speed. It sets fallSpeed to the negative of sin(90-angle) times the power. The comment says the angle is measured from horizontal, so cos(90-a) equals sin(a) and is the vertical component. Yet that vertical part is fed into the horizontal speed, and the horizontal part, sin(90-a), which equals cos(a), goes into fallSpeed. The two components are crossed. I swap sin and cos between the two assignments and keep everything else the same: the cumulative += on speed, the 0.8 subtraction, fallSpeed being replaced rather than accumulated, and the sign.

I keep the 90-angle form instead of rewriting it as sin(a) and cos(a), so the comment still lines up with the code. I extend the comment to say that sin(90-a) is the forward speed. Whether other code that computes a trajectory preview or aim indicator uses the same convention still needs a look. A test should pin down the two extremes. At angle 90, fallSpeed should be about -pow and speed should change by only -0.8. At angle 0, speed should grow by pow-0.8 and fallSpeed should be about 0.